The autoplay match row's view holder no longer builds against the current shared code. It still uses the old parameter names on the answer-video-ready event, overrides the default-position member in its old form, and sets the volume label through a different path than the volume icon. It should compile again, with binding, volume label and video-ready events behaving as before.

Today the holder sets the volume icon through binding.root.tvVolume but writes the ref text through binding.tvVolume. I will write the text through binding.root.tvVolume too, so both touch the same view by the same route. The AnswerVideoReady call passes named arguments answerId, videoUrl and timeSpent, which the event no longer declares. Its parameters in those positions are now called duration, answerVideo and timestamp. I will keep the values and their order: the answer id, the resource URL or an empty string, and the engagement time. Those names don't clearly match the values, so I still need to look at the event class and its consumers to confirm each field is read the way these values mean. The base class also probably exposes defaultPosition as a property now, so getDefaultPosition becomes an overridden val whose getter returns layoutId.

Other holders need the same kind of update. For example, MatchedQuestionViewHolder now calls isHtmlPresent() as a function. A test should check that binding shows the ref text in tvVolume, with an empty label when ref is null. It should check that the ready event carries the question id, answer id, resource URL and engagement time in the fields consumers read. It should also check that defaultPosition equals layoutId.